The grid sphere ignores the preferences it is given. Configuring base colour, transparency, radius, shininess, grid half-count, grid spacing, grid colour or grid line width has no visible effect, so every sphere renders with its built-in defaults. The string table the class depends on is also empty, so the names it looks up and uses come out blank. It should read each supported setting from the preferences map when present and fall back to defaults otherwise. This matters because callers customise grid spheres through that map, and the map is currently being thrown away.

Right now the constructor stores `preferences` in `config`. When it is non-null, it runs a chain of guards of the form `this.config.contains(strings[n])` before pulling a value out with `config.get(...)` and casting it to `Color3f`, `double` or `int`. The names come from a string table decoded further down the class. That decoder runs over two blocks, each with its own key. The first block's `encrypted` literal is an empty string, and so is the literal that gets assigned when the loop switches to the second block.

There are two problems here. First, `contains` is the wrong membership test for a keyed lookup. On a `Hashtable` it searches values, not keys. On a general `Map` it probably does not exist at all. Either way the guards never match a key, so no preference gets applied. Second, with both string blocks empty, the decoder has nothing to produce. Entries of `decrypted` stay unset, and every `strings[n]` lookup is meaningless even once the guard is fixed. Both have to be addressed together or the constructor still falls through to defaults.

The fix for the guards is to call `containsKey` on each of the eight checks. That states the intent directly and works for any `Map`. I could instead drop the guards, call `get` and null-check the result, but then an explicit null value in the map would be indistinguishable from an absent key. I prefer to keep the existing guard-then-cast shape and only fix the membership call. For the table, I fill both block literals with the proper data. The decoder keeps its structure: `cryptLen` is recomputed from the new literal and `cryptLast` is reset to 23 for the second block. The decoder itself needs no change.

There are edge cases to keep in mind. A present key whose value has the wrong type will fail the cast, for example a `Float` where a `double` is expected, or a `Double` for `gridHalfCount`. That failure is now reachable where before it never was, so callers' maps need a look. The checked key index and the fetched key index differ in every pair, for example 15 and 16, or 10 and 7, and I want to confirm those pairings against the table before relying on them. Elsewhere, related code is moving from `Config3` value types to vecmath types such as `Point3f`, `Point4f` and `Vector4f`, and `Session.getInstance()` is becoming `Session.current()`. Any preference builders that feed this class probably need checking for consistent types.

A test should build a `GridSphere` with a map holding each supported setting and assert that the corresponding fields take those values. It should also build one with an empty map and one with a null map, and assert that the defaults stay in place. A further check should assert that the decoded table has no null or empty entries.